In FilePickerActivity, onCheckedChanged tracks its result in a local named "flag", which says nothing about what it means. A reader has to trace every branch to learn what the method returns. Rename it so the value's meaning is clear at a glance, with no change in behaviour.

Right now onCheckedChanged removes any files in oldFileList from mSelectedFiles. Then, if file is non-null, it toggles that file: it adds it when absent and removes it when present. It keeps the outcome in a boolean called flag, which starts false, becomes true only on the add path, and is set false on the remove path. After that it updates mSelectCount and mIsCleanupState from the new selection size and returns flag. The comment above already says the method returns true only when the file becomes selected, so the local should say the same thing. I'm renaming it to isSelected everywhere it appears.

This is purely a rename of a local variable. The branches, the null checks on oldFileList and file, and the counter and cleanup-state updates all stay exactly as they are. Nothing outside the method can see the name, so no callers need updating. The redundant assignment of false in the else branch stays as it is; I'm not tidying it here. Any existing test should pass unchanged: true on selecting, false on deselecting, and false when file is null.